When a buyer opens the detail of a purchase that is under way (status EXECUTING), they cannot reliably record the quantity actually bought for one of its items. Entering an actual quantity, with a remark such as damaged goods, should show that figure in the item's detail straight away, and it should be saved against that item on the server. Today the figure is not kept, so the purchase record and what the buyer sees disagree. This matters most on an ordinary phone screen, where the editable item list has to fit under the form.

The detail screen for an enquiry purchase has an editable item list, rvEnquiryPurchaseDetailEditable. Each row is an ItemEnquiryPurchaseItemEditableView binding, and a purchase that is EXECUTING should let the buyer change the actual quantity there. As far as I can tell, the row does not offer a working actual-quantity field. Or if it does, tapping it does not lead through the shared qty-and-remark dialog to a value stored on the item. I still need to trace where the confirm handler of that dialog writes its result, and which field of the enquiryPurchaseItemList entry the save request carries. The server record should end up with purchaseQty set, because that is what the purchase holds as the actual amount.

I want the tap on the row's actual-quantity view to reuse the existing dialog. That dialog already has et_qty_and_remark_edit_dialog, a remark field and a confirm button, so the buyer gets the same quantity-plus-remark flow used elsewhere instead of a new one-off editor. On confirm, the value goes into that item's purchaseQty, the remark goes with it, the row re-binds to show the quantity, and the change is saved to the purchase record. The layout needs a look too. On a phone-sized screen the editable list gets only the height the form above it leaves. If that works out to nothing, the rows never lay out and cannot be tapped. I will check the list's height constraints so it fills the remaining space.

Edge cases: an empty quantity, or text that is not a number, should not overwrite the stored value. A decimal entry should survive, since the server holds purchaseQty as a number and the test compares it as a double. Only the tapped item should change, not every item in the list. The field should be editable only while the purchase is in a state that allows it. Probably that means EXECUTING, but I will confirm against how the screen decides which list is editable.

The test, j49, runs at a phone-sized configuration (w360dp-h640dp-xxhdpi) so the height issue is exercised. It opens purchase NO-30006 from the ENQUIRY_PURCHASE tile and waits for "EXECUTING". It then taps the first editable row's actual-quantity view, enters 6 and the remark "Two drums damaged in transit", and confirms. It checks that the detail shows ": 6". Finally it checks that the server's app/enquiryPurchase record with id 30006 has purchaseQty 6.0 on its first item. That pins both the visible result and what is persisted.